The Move session feedback form sends whatever it holds. Tapping "Send feedback" with nothing answered, or with a rating below 5 and no reason picked, still goes out, so the stored feedback can be incomplete. The form should check its answers on send: the challenge, the rating, and reasons when the rating is low. It should show "Please answer all the questions" and send nothing until they are given, and each answer should clear its own check. The close (X) should also open the session's result, with the stars and the given rating, and not the older feedback screen.

Right now `submitFeedback` in `MoveFeedbackViewModel` reads the submission details and launches the send on `fireAndForgetScope` with no check. `FeedbackListContent` already takes a `validation` and keeps each section's Y position so the screen can scroll to the first missing one. Its `Choices` already receive `isChallengeSliderValid`, `isQualityRatingValid` and `areRatingReasonsValid`, but nothing ever sets them to false, so the checks never show. The close direction goes to `moveFeedbackBilateralFragment` and passes the values as intent extras.

I'll build a `MoveQuestionnaireValidation` at the start of `submitFeedback`. The challenge must be present and the rating must be present. The reasons are valid when the rating is 5 or higher (a missing rating counts as 5 here, since the rating check already flags it) or when some reason is ticked. That matches the "below 5" rule `QuestionnaireData` probably uses. I store the result in the state with `submitAttempted` and return early unless `allValid` holds. Sending first and validating later would let empty feedback through, so the check must come before the launch. In `FeedbackListContent`, `answer` will also set its own section's flag back to true, as the DPT questionnaire does. The message then goes away once the user answers, and Send checks everything again.

For the close, I point the direction at the session result screen and pass the arguments as link queries, not extras. `LokiIntroductionTest` then has to read `workout_id` from the redirect's data instead of `getStringExtra`. The comments about the introduction leading on change to match.

The feedback test should fix the full sequence. First, Send on an empty form shows "Please answer all the questions". Choosing 3 and "Good" removes the message. Send again brings it back, because Good is a 4 with no reason. After "Too fast" and a comment, the payload has `challenging_range` 3, `rate` 4, one reason, and the comment. To check the result screen, the stubbed history entry gets `max_stars` 3 and `achieved_stars` 2. After Close, "2 of 3 stars" should appear, and the activity's link should carry `workout_id` result-7 and `rate` 4.